The browser frame falls short for applications built on it. The Reopen menu is always empty after a restart and never lists the projects the user opened. New editor and map windows all open on top of each other in the desktop's corner. Applications have no simple way to create, list or find the active map window. They also cannot open the file chooser at a given folder or hide the progress bar. When another program releases a project's lock, a project opened read-only stays read-only. The frame should cover all of these and honour the matching general options.

Today the frame's desktop is a plain JDesktopPane, so every internal frame lands wherever its own code puts it, usually at the origin, stacked on the previous one. The frame has a `_reopenMenu` and a `getReopenMenu()` accessor, but nothing in the frame fills it. Opening a project in `projectOpened` sets the current project, clears the command manager and posts a message, and that is all. Nothing is remembered across sessions. The other missing helpers are small gaps: only a no-argument `getFileChooser`, `setProgress` but no way to hide the bar, and no frame-level handling of a lock that is taken after the project opened read-only.

For the reopen list, the preferences class now gains `saveLastProjectsMenu`. It writes the menu into a "lastProjects" node as a count plus name and path keys per index, reading the item's text as the name and the component name as the path. So I read the same keys back in the constructor, after the window size is restored. I cap the count at the maximum from the general options node, using the default from GeneralOptionsPanel when it is unset. Entries with a missing name or path are skipped rather than producing a broken item. On every project open I remove any existing item whose path matches, insert the project at the top, then trim to the maximum and save. Trimming and saving sit in the setter for the maximum, so the options page can shrink the limit and get the same trimming and persistence. Matching on the item's name relies on ProjectMenuItem storing the path there, which the preferences code also assumes. I should confirm that in ProjectMenuItem. Loading in the constructor must not save, because saving goes through `Browser.getBrowserFrame()`, which probably is not set yet during construction.

For cascading, I could position frames in each place that adds one, but the editors, the new GeoLabelEditor and map windows all go through `_desktop.add`. A JDesktopPane subclass that overrides `addImpl` handles every caller at once. After the add I offset the frame by 20 pixels times its index modulo 10, so the eleventh frame wraps back to the corner instead of drifting off-screen. The behaviour is switchable, read from the general options' cascade key and defaulting to on. `getDesktop()` then returns the subclass so callers can toggle it.

For map windows, MapSchematic is an internal frame wrapping the factory's map panel. I add a creator that puts one on the desktop and shows it on request. I also add a lister that filters the desktop's frames, and an active-window lookup that prefers the selected map window, falls back to the first, and returns null when there is none. `getFileChooser(directory)` reuses the shared chooser and only moves it when a folder is given. `setProgressVisible` just toggles the bar.

`updateProjectLockedState` acts only when the project is the current one and now reports itself locked. It clears read-only, marks `_lockedAtOpen` so the existing release logic treats the lock as held from opening, and refreshes the title. A stale call for another project is ignored.

Tests should check several things. A saved list reloads in order and respects a smaller maximum. Reopening a project moves it to the top without duplicating it. Lowering the limit drops the trailing items and persists the shorter list. Frames added with cascading on land at 0, 20, 40 and so on and wrap after ten, while with it off their locations are untouched. The active map window prefers the selected frame and returns null when the desktop has none. The lock update leaves a non-current project unchanged.